The logic that turns a failed request's exception into the text shown to the user lives only in a Java utility method. Kotlin code needs the same behaviour. I want a single shared implementation so every caller reports the same message, while existing Java callers keep working unchanged.

Today `ComposeUtils.reportErrorMessage` picks the text itself. If the exception and its `message` are non-null and the message is not blank, it uses the message. If the message is blank, it uses `detail.message`, or null when `detail` is null. A null exception or a null message also leads to null, so `detail` is not consulted in that case. Any null result becomes the fixed fallback string, which means the callback always gets a non-null value. I'll keep the static Java method with the same signature, but make it a thin forwarder to the Kotlin top-level function in the util package. That leaves Java call sites untouched and keeps only one copy of the rules. Copying the body into Kotlin would leave two copies that could drift apart.

I still need to check that the Kotlin function keeps each branch exactly: null exception, null message, blank message with and without a `detail`, and the fallback text. A test should pin each of those cases to the same string as before. It should also check that the callback is invoked exactly once, and always with a non-null argument.